The English translation dialog's handler takes its input fields as a raw ArrayList, so every element needs an unchecked cast to EditText. The compiler cannot catch a wrong element type, and the cast clutters the loop. The field list should be typed as text fields end to end.

Right now onEnglishTranslationDialogShown in MainActivity receives fields as a raw ArrayList. Inside the onOk callback it loops over keys and casts each fields.get(i) to EditText before calling str on it. The listener class that forwards to this handler, EnglishTranslationDialogOnShowListener, also stores fields as a raw ArrayList. Its comment even warns that the contents depend on what the caller stored. Any mismatch would only surface as a ClassCastException when the user confirms the dialog.

I'll make the list ArrayList<EditText> in both the listener's field and constructor and in the handler's parameter. That lets the cast go. I'd rather fix the type at the source than keep casting at each use. The code that builds the list and constructs the listener probably needs its declaration changed too, or it will hit unchecked warnings or type errors, so I still need to look at that. Behavior should not change: keys still index into fields, and the emptiness check stays the same. A test should confirm that confirming the dialog still writes each field's text under the matching key.